The chat row's click handling picks its action by switching on resource IDs. That stops compiling once resource IDs are no longer compile-time constants, as in a library module or with non-final IDs. Taps must still open a chat (action 74) or show the profile (action 7) as they do now.

Today onClick returns early when there is no listener. Otherwise it switches on v.getId(). R.id.chat reports action 74, and R.id.container, R.id.group_pic and R.id.linear_layout_1 all report action 7, each with binding.getProfile() and getAdapterPosition(). A Java switch needs constant case labels, so these cases break when R.id values are not final. I could turn it into an if/else chain over getId() values. But the holder already has a binding, so comparing v against the bound view references is simpler and needs no ID lookups. The chat action goes to binding.backButton. The profile action goes to binding.container, binding.avatar or binding.footer.

Before relying on this, I still need to check that those binding fields are the same views that carried the chat, group_pic and linear_layout_1 roles. The check matters because the names differ from the old IDs. I also need to check that each of them gets this holder as its click listener, since identity comparison only matches views that route their clicks here. A click from any other view still does nothing, as before. A test should tap each of the four views and assert the action code: 74 for the chat view and 7 for the rest. It should also pin down the adapter position and that a null listener ignores taps.